The variables-serialization adapters for our GraphQL operations have vague, interchangeable names such as WrappedInputAdapter, InputWrapperAdapter2, ParkingInputAdapter2 and QueryRootAdapter. These names don't say which operation each adapter serves, so wiring the wrong one into serializeVariables is easy to miss. Each adapter should be named after its operation.

Right now AddLicensePlateMutation.serializeVariables hands the work to WrappedInputAdapter, an Adapter<AddLicensePlateMutation> whose doc says it writes only the mutation's "input" variable into an object the caller opens and closes. The name says nothing about AddLicensePlateMutation. The same pattern repeats elsewhere: CreateSharePlateMutation uses ParkingInputAdapter, and RequestCinemaValidationMutation uses ParkingInputAdapter2. Numbered suffixes like InputWrapperAdapter2/3/4 make it worse. I'll rename each one to <Operation>VariablesAdapter, so this adapter becomes AddLicensePlateVariablesAdapter, and keep its body unchanged. Adding new adapters would just leave these opaque ones behind.

This is a pure rename. The import and the call in serializeVariables change, and so does every other operation file that refers to a renamed adapter. I still need to search for any remaining references to the old names elsewhere. Behaviour should not change. A test should check that each operation's serialized variables JSON is the same before and after the rename.